Our Compose code refers to the runtime's Composer, Modifier, MutableState and PaddingValues under many alias names such as SlotComposer, ComposerHandle, UiModifier and MutableValueState. Every one of them resolves to the same real type, so readers keep chasing indirection and tooling shows confusing names. Code should name the real Compose types directly so it reads like ordinary Compose code.

In this animation helper object, every composer argument is cast with `composer as SlotComposer` before it calls startGroup, changedFloat, rememberedValue and endGroup. SlotComposer is only a typealias for androidx.compose.runtime.Composer, kept in a shared alias file next to roughly two dozen other Composer aliases and the aliases for Modifier, MutableState and PaddingValues. The aliases add no type safety, because they all resolve to the same interface, and they hide what the code really depends on. The fix is to import androidx.compose.runtime.Composer and cast to it in each of the three places. I could keep one alias and point all callers at it, but that still leaves an indirection, and the other files are moving to the real types as well.

This is a compile-time rename only. The group keys, the order of remembered slots and endGroup(false) stay as they are, so recomposition behaves the same. Deleting the aliases means every Kotlin file that used one needs the real type imported. The Java files probably need the import too, and that still needs a look. A successful build across all users, plus the existing animation tests, is what should pin this down.